Several places in this UI panel code, and in related classes such as the message box, checkbox and file chooser, cast values to the type they already have. Examples are integer expressions wrapped in (int), the result of getComponent() cast to Component, and an element of f_components cast to Component. These casts do nothing. They add noise to compiler or IDE warnings about unnecessary casts and make readers wonder whether a conversion is intended. The redundant casts should go, and layout, font sizing and event handling should behave exactly as before.

The panel computes ebusmask.zeilen and ebusmask.spalten by dividing scroll_hoehe and scroll_breite by the line and column pixel sizes, and wraps each quotient in (int). It does the same to the toolbar font size, (height - y) * 7 / 10. I think these casts are redundant because the operands are probably already int, which would make the division integer division with an int result. That is worth checking before I touch anything. If pixel_zeile, zeilen_abstand or pixel_spalte turned out to be floating point, the cast would be a real truncation and removing it would stop the code compiling. The compiler settles this. In the font expression the cast covers the whole parenthesised product and quotient, so dropping it does not change evaluation order.

The other two spots are reference casts. The mouse event's getComponent() already returns Component. f_components[i] is probably a Component array element, given how it is used next to the EbusjavaInterface cast, which is a real downcast and stays. I leave every cast that actually narrows or downcasts alone, such as the (EbusjavaListbox) and (EbusjavaInterface) casts here and the (int) on double products in the companion files. Removing those would change behaviour or break the build.

The same cleanup runs through the sibling classes, so I handle them in the same pass. There the targets include getKeyChar() and getKeyCode() comparisons, createGraphics() results and pixel arithmetic. No new logic is involved, so a test only needs to pin down that the project compiles, the unnecessary-cast warnings for these lines are gone, and computed row and column counts, font sizes and focus selection stay identical for the same inputs.